The gesture-recording screen and the lock screen both hold the recognized gesture name in a field called `tempp`. The name says nothing about what it holds, so the save-and-compare path is hard to follow. Rename it across these screens to make its purpose clear, with no change in behaviour.

In Fun_Guru_Signaturefile, the field `tempp` takes the name of the top prediction from `gLib.recognize`. When the score is above 1.0 it is written to shared preferences under the "tee" key, and the activity finishes. The lock screen keeps its own `tempp`, fills it the same way, and compares it case-insensitively with the stored "tee" value to unlock. The field is plainly the recognized gesture's name, so I am calling it `gestureName` in both activities. That makes the write side and the compare side read as a pair.

This is a pure rename. The "tee" and "sigcheck" keys, the score threshold and the control flow all stay the same, because changing the keys would break gestures users have already saved. I am tidying other opaque locals in the related lock-screen and receiver code while I am there. No new test is needed beyond checking that the app builds and that save-then-unlock still works.